In FKJlActivity, showSettingFragment calls its second parameter sor_id, but the value is the "data2" extra that becomes the fragment's next_time. The misleading name needs a comment to explain it. The parameter should be named for what it carries, so readers aren't misled.

Today showSettingFragment(String dfa_total, String sor_id) receives the "data2" extra and passes it straight to FkjlFragment.setNext_time. The comment has to warn that the value "held as sor_id" really becomes next_time. The value has nothing to do with an order id. The name was probably carried over from a similar activity such as OrderDetailActivity, where sor_id does mean an order id. I'll rename the parameter to next_time to match the setter it feeds, and shorten the comment so it only states the mapping of data1 and data2.

Behaviour stays exactly the same. Null extras still pass through unchanged, and a restored fragment still skips the setters because its tag is found. This fits a wider naming cleanup in other classes. A parameter rename doesn't affect callers, though it's probably worth confirming that nothing relies on the old name. A test could check that data1 and data2 still reach dfa_total and next_time.